API requests across the activities pass the HTTP method to ApiRequest as a bare integer, 0 or 1. A reader cannot tell at a glance which calls are GETs and which are POSTs. The method argument should name the HTTP verb, so the code is easier to read and mistakes are less likely.

In PaperCreateCopyActivity, the create-paper request passes the integer 1 as the first ApiRequest argument. The same pattern appears in ExercisesActivity, ExercisesAnswerActivity, LoginActivity and others, where 0 and 1 are used. Volley already defines these as constants, with Request.Method.GET as 0 and Request.Method.POST as 1. I will pass those constants and import com.android.volley.Request in each activity. The values stay the same, so the requests still behave exactly as before. I prefer this to adding our own constants on ApiRequest, because it uses the names Volley's API expects and adds nothing we would have to keep in sync.

Each site has to be mapped carefully. Every 1 becomes POST and every 0 becomes GET. If I swap one by accident, that endpoint breaks quietly. I will grep for any remaining literal method arguments in files I have not touched yet. I should also confirm that nothing else named Request is imported in these classes, because that would clash with the new import.